On a phone whose language uses a decimal comma, such as German, writing a camera's stored map position into the camera should still send the coordinates with decimal dots. Today it probably sends something like "8,6543" instead of "8.6543". The camera needs to receive the same dotted, four-decimal values on every phone, whatever language is set, so that syncing the position from the camera list works the same everywhere.

The existing sync test in MapCameraGpsTest runs under the default test locale. It checks that a placed camera at "47.123456", "8.654321" has its latitude and longitude written as "47.1235" and "8.6543" after tapping sync and save. The rounding to four decimals probably comes from a format call that uses the default locale. Under Locale.GERMANY that call would produce commas, and the camera would get a value it cannot read. Parsing the stored strings with Double.parseDouble does not depend on locale, so the write side is where the problem probably sits. The fix belongs there: format the numbers with a fixed locale such as Locale.ROOT or Locale.US, not the phone's. Forcing the app's locale would also hide how the map shows positions to the user, which may properly follow the user's language. Other places that build coordinate strings for the camera still need a look for the same pattern.

The test should pin the behaviour down under a comma locale. It sets Locale.setDefault(Locale.GERMANY) and restores the previous default in a finally block, so other tests run unaffected. It uses a separate MAC and name so it does not collide with the other placed camera. It then goes through the same map, camera list, sync and save steps and asserts the exact dotted strings "8.6543" and "47.1235". That checks both the dot separator and the four-decimal rounding.